When a generated test's data method for receivers returns null, wrapping it in NonNullIteratorDecorator fails its constructor precondition. The failure points at the decorator rather than the data method that has no data. A null iterator should count as empty, so the report names the data method.

Right now NonNullIteratorDecorator's constructor passes its argument through nonNull, which calls JMLChecker.requires(arg_iter != null, ...) and returns the argument unchanged. A data method such as vorg_pridabex_jmlunit_strategies_NonNullIteratorDecoratorIter returns null when it has nothing to give. So the harness hits a precondition error inside the decorator, and the message never names the data method. My fix is to treat null as an empty ObjectArrayIterator. Then the check_has_data path reports that "new NonNullIteratorDecorator(this.vorg_..._NonNullIteratorDecoratorIter(\"approve\", 1)) returned an empty iterator". I could catch the precondition error in the harness, but that would hide real precondition failures elsewhere, and it puts the knowledge in the wrong place.

The class comment and a javadoc on nonNull need to say that null wraps as empty. In the decorator's own tests, the assertThrows for a null argument goes away, and I add an assertion that new NonNullIteratorDecorator(null) is atEnd. In the harness test I override the iterator data method to return null, run the suite, and expect no errors, 7 failures, and the first failure's message to match the empty-iterator text exactly.